Building share text for an item in a magazine or profile section still reads the section's privacy flag through `section.getMeta()`. The section no longer exposes metadata that way. Sharing has to keep skipping the section link for private magazines and profiles, and it has to read privacy from the section's current TOC data.

When there is a section URL and the section is a magazine or a profile, the share-text builder picks a template that includes the section title and link. It does this only when the section is not private, and today it checks privacy with `section.getMeta().get_private()`. Elsewhere the code is moving off `getMeta()`. The cover binding now passes `section.coverItem`, and the invite click path already reads `cover.section.tocSection` for the remote id and image URL. So the private flag probably belongs on `tocSection` now, and I want this check to read it from there.

I am changing only the two privacy checks, the magazine branch and the profile branch. The template IDs and the `includeTitle` handling stay as they are. The branch between them does not check privacy, and I leave it alone. One thing still needs a look: whether `tocSection` can be null for any section that reaches this path. A test should show that a private magazine and a private profile do not get the section-link text, and that public ones still do.